Two test classes each carry the same hand-written loop that polls, in real time, for the activity Splash starts once its 3-second wait is over. The duplicated loop should live in one place, so the wait and its limit stay the same everywhere.

Today AppTest and Start both build a Splash activity and then run an identical loop. It sleeps 100 ms up to 50 times and asks shadowOf(splash).getNextStartedActivity() until it gets an Intent. The loop sits in real time because Splash's wait seems not to be driven by the Robolectric looper, so idling alone probably doesn't release it. Duplicating it means any tuning of the bound or interval must happen twice. Screens already holds shared helpers like idle() and the MainActivity launcher, so a static helper there that takes an Activity and returns the next Intent fits naturally.

I keep the helper's behaviour exactly as the loop was. It still returns null after 50 tries, and callers keep their own handling of that. AppTest dereferences the result directly. Start treats null as the end of its walk. It needs an android.app.Activity import and throws InterruptedException. The existing AppTest assertion that the next screen is Home and that Splash is finishing still covers it.